Poste types, the "weblink" info kind, the "unclassified" picture folder and the quiz difficulty levels are all written as bare numbers and strings in many screens. A reader has to check comments to know what type 4 or difficulty 2 means, and a change to one meaning has to be hunted down everywhere. The values should be named in one place, with no change in behaviour.

In GenericHtmlView, the title background is set to the fixed yellow colour when posteItem.type is 4, and otherwise to an argb colour built from the poste's own r, g and b. The content is loaded as a URL when qrcodeTag equals "weblink", and rendered as HTML otherwise. These literals mean nothing on their own. The same values appear in Map, InfosList, PosteList, PosteContent, MainActivity and LogicHelper. So I am putting shared named constants in the logic package, next to LogicHelper, rather than keeping a private constant in each activity. Private copies would still spread the meaning across files.

Here I import the constants class, compare type against the info-type constant, and compare qrcodeTag against the direct-URL constant. The values must stay exactly 4 and "weblink". The equals call still runs on qrcodeTag, so the comment's assumption that it is non-null still holds. Type 1, 2, 3, 5 and 6 get names in the other files, and so do quiz difficulties 1 and 2 in QuizList and QuizPlay. Tests should pin down that each constant keeps its old value, and that an info poste still gets the yellow title while a weblink poste still loads by URL.